The home tab tests do not check what happens when someone who is not signed in taps the get-loan button on the main screen. That flow should land on the sign-in/sign-up screen. Without a test, a regression could silently let anonymous users skip authentication.

HomeTabTest already drives the calculator on the home tab. It taps through FragmentMain and waits on toasts and view state, but nothing covers btnGetLoan when no user is signed in. I expect that tap to replace the content of fragment_container with AuthFragment. I still need to check that the test setup really leaves signedInUser empty by default. If an earlier test signs someone in and does not reset, this test would be checking the wrong path.

I'm keeping the test in the file's existing style. It builds main(), taps the button on the FragmentMain obtained via home<FragmentMain>(), and uses waitUntil to poll supportFragmentManager.findFragmentById(R.id.fragment_container) until it is an AuthFragment. Polling handles asynchronous fragment transactions better than a single assertion right after the tap. The only other change to the file is importing AuthFragment. Production code stays as it is. This test pins down the existing behaviour.